When the sticker config is re-downloaded, stickers that already exist locally are refreshed only if their stored version equals the incoming "versionCode". So updated stickers keep their stale data. Existing stickers should be refreshed when the version changes, and left alone when it matches.

In the config parsing worker, new stickers go into insertStickerList. An existing one, oldStickerItem, is only updated when TextUtils.equals(oldStickerItem.extra, itemExtra) holds. itemExtra is the incoming "versionCode", and the comment above the check confirms that. This is backwards. A sticker whose server version has moved on is never refreshed. One whose version is unchanged gets rewritten on every sync, taking its duration from "position" plus isSvg, thumbnail and download path. The fix is to negate the comparison so the refresh branch runs only when the codes differ. I also need to update the comment so it describes the new rule. I am not reworking the branch itself, because the refresh logic inside it looks correct; only the gate is wrong.

TextUtils.equals treats two nulls as equal. So a sticker with no stored extra refreshes as soon as the server supplies a code, and one with a code refreshes if the incoming code is missing. I probably should confirm elsewhere whether extra is updated to the new code after the refresh. If it is not, the sticker would refresh on every sync. A test should cover two cases. A changed versionCode refreshes the sticker's fields. An identical versionCode leaves the stored item untouched.